The epub reader's chapter pager has an opaque type name, CydeDex, that says nothing about what the view does. The view finders that look up the pager by R.id.p9 should return a clearly named pager type, so readers of the code understand what they are getting.

Right now findPageViewPager in ReaderViewsKt looks up R.id.p9 through ViewFinder2.findViewOfType and returns it as CydeDex. Its comment also names CydeDex as one of epubkit's own view classes. The cached finders in FolioPageViewsKt return the same type for the same id: activityCydeDex, fragmentCydeDex and findCydeDex. The name is unclear. The view actually turns the chapters of a book, so I am introducing DirectionalViewpager in com.altatro.epubkit.ui.view, a ViewPager subclass with the Context and Context-plus-AttributeSet constructors. I am switching every finder's import, return type and class literal to it, and updating the comment.

I am keeping the function names (findPageViewPager, activityCydeDex and the others) so their callers keep compiling. Only the types change. The id R.id.p9 stays the same, but the layout that declares that id probably has to name the new class. If it doesn't, the typed lookup will fail at runtime, so I still need to check it, along with any remaining references to CydeDex. A test should inflate that layout and confirm findPageViewPager returns a non-null DirectionalViewpager.